A member's camera, speaker and microphone state shows up inverted. When a device is reported open, the member reads as closed, and the reverse. The "closed" queries on a member need to match what was actually reported, so that indicators and any logic depending on them behave correctly.

In MemberInfo, the fields mCameraClosed, mSpeakerClosed and mMICClosed hold "closed" flags. The setters that feed them take "opened" values: setStatus(cameraOpen, speakerOpen, MICOpen), setCameraOpened, setSpeakerOpened and setMICOpened. Each one stores the incoming value unchanged. So an open camera sets mCameraClosed to true, and the "closed" queries such as isSpeakerClosed and isMICClosed report the opposite of reality. The bug is a missing negation at every point where an "open" value becomes a "closed" field.

I'm negating inside the setters rather than renaming the fields or parameters. That keeps the public names and meanings the same, so callers that already pass "opened" values need no changes. Callers that had been passing inverted values to work around the bug would now flip, and that probably still needs a look. A test should set each device open and then closed, through both setStatus and the individual setters, and check that each "closed" query returns the opposite of what was set.